The archive-list test that checks a recycled row keeps nothing of the task bound before it also checks how the literal text "null" in a name is shown. It should check only the recycling: fields the second task lacks come out empty.

Right now archiveRowKeepsNothingOfTheTaskBefore binds a first task that has a type, console number, day and weekday, then rebinds the row to a second task. That second task's object_name is the string "null". Besides checking that tvObjectName, tvConsoleNumber and tvDate come out empty, the test also asserts that tvContractName is empty and that tvContractStatusName shows the address. Those two assertions are about a different rule, how placeholder text is treated, not about leftovers from recycling. If either one breaks, the failure would point at the wrong cause.

I'll give the second task a realistic name, "Склад «Ромашка»", and drop the two name and address assertions. The three empty-field checks stay. The doc comment should then say what the test now pins: a task without type, console number or day, bound after one that has them, keeps none of them. The recycled-row test for RVAdapterTasks gets narrowed the same way. If the "null"-text handling is still wanted, it deserves its own test, which I still need to look into.